The VIP gift list adapter exposes its click callback as a public read/write property, so any host screen can read or swap out the adapter's callback. Host screens should only be able to install a callback through a setter, matching the other list adapters being tightened the same way, so the adapters share one way to wire them up.

Today `Adapter_VipGift` declares `callBack` as a public nullable `OnCommonCallBackMore` var. Its item handlers in `convert` probably invoke it with a null-safe call. Because the property is public, Kotlin hosts assign it directly and can also read it back. I want the field to be private, with a `setCallBack(callBack)` function as the only way in, so the adapter owns its callback state.

A private Kotlin property with default accessors generates no JVM getter or setter, so declaring my own `setCallBack` does not clash. Java callers keep the same method name. Kotlin call sites that write `adapter.callBack = ...` will no longer compile, and each must switch to `setCallBack(...)`. I still need to find and update those hosts. The null-safe invocation means a host that never sets a callback still gets silent no-op clicks. A test should check that a callback installed through the setter fires on item clicks, and that clicks without one do nothing.